The thread-dispatch helper class in the utils package has a name that is hard to read and says nothing about what it does. Every caller in the ad bridge and the other plugin bridges (share, push, Facebook, image pick) refers to it, so anyone reading these bridges has to work out what the odd name means before following the threading. The helper should be renamed to a clear name that says it deals with activity threading, and every bridge should be updated to use it. Scheduling on the UI, GL and background threads must not change, nor must callback behaviour.

In this ad bridge, every public entry point follows the same pattern. It fetches the ad plugin through getEgdirDa and, if one exists, posts a Runnable through SlituActivity.runOnUiThreadDelay. That Runnable stores the Lua callback id in adShowCallBack or adHideCallBack, except in daolerpDaDedrawer, and calls into the plugin. The two result paths do something different. When the stored callback id is not -1, they wrap a JSON build and Lua call in SlituActivity.runOnResumed, with SlituActivity.runOnGLThread nested inside. So this file uses three static members of the helper: runOnUiThreadDelay, runOnResumed and runOnGLThread.

The problem is the helper's name, not its behaviour. SlituActivity is unclear and does not describe a class of static thread-dispatch methods. Sibling helpers in the utils and common packages have similarly unclear names, such as SlituNommoc and NommocNoitcnuf. The project-wide rename gives them names a reader can understand: ActivityUtils, CommonUtils and CommonFunction. In this file only the activity helper appears, so the work here is to change the import from com.of.susun.slitu.SlituActivity to com.of.susun.slitu.ActivityUtils and update each call site. Method names, arguments and the nesting of runOnResumed around runOnGLThread all stay as they are.

One alternative the code invites is a thin forwarding class with the old name, so callers could migrate slowly. I'd rather not. It keeps the confusing name alive and splits the call sites between two spellings, which is exactly the friction the rename is meant to remove. Other bridges also call into this helper: the share bridge, the push bridge, the Facebook bridge and the image-pick function. Renaming them all in one sweep keeps the build consistent, and then there is a single name to grep for. I'm also not taking the chance to rename this file's own unclear methods, like wohsDaRennab or edihDaDedrawer. They are probably called by name from the Lua side through the Java bridge, so renaming them would break that contract without any compile-time warning.

Edge cases are mostly about keeping semantics exactly. The guard adImpl != null stays. The delay arguments passed to runOnUiThreadDelay stay untouched. The -1 sentinel checks on the callback ids stay. The order in which the callback id is stored before the plugin call inside each Runnable also stays. Lambda-based callers elsewhere, such as the Facebook bridge's Lua callback path, use runOnGLThreadDelay too. So the renamed class must still expose every method under the same signature: runOnUiThreadDelay, runOnResumed, runOnGLThread, runOnGLThreadDelay and runOnBGThread.

Beyond this file, the helper class itself has to be renamed together with its source file, and every import of the old name across the project must move with it. Any ProGuard or keep rules, and any reflection or string reference to the old fully qualified name, still need a look. I don't know whether anything else refers to the class by string. If something does, compilation alone won't catch it.

For tests, I'd want a check that the project compiles with no remaining reference to SlituActivity. Beyond that, a behavioural test should pin down that show and hide calls still post to the UI thread, and that a result reaches Lua only after the activity resumes, on the GL thread, and only when the stored callback id is not -1. A callback id left at -1 should produce no Lua call at all.